The control-mode view model no longer builds against the code around it. The BLE observable type now takes a type parameter, and the shared step classes such as ToolCommandResultMapper are now general functions that return Any, so they no longer plug straight into concatMap or flatMap. The status fragment's fields and methods have also been renamed. I want the control-mode read and write flow to compile again and behave exactly as before. That means the same timeouts, retries, sync wait, and busy-screen handling, because tool mode switching depends on it.

Today `buildPriorityRequest` and `writeControlMode` work with a raw `BleObservable`. The read of the control mode chains `ToolCommandResultMapper(toolManager, 1)` straight into `concatMap`, with a 5-second timeout and `retry(1)`. The later parameter step passes `ToolParameterFunction(this, 0)` straight into `flatMap`. When sync is not active, the method clears `fragment.canChangeMode`. For a tool with `serverId > 0` it also hides `contentView`, shows `progressView`, and calls `setButtonsEnabled`, `setInteractionEnabled` and `updateState`.

The build breaks for three reasons. `BleObservable` is generic now, so the raw uses have to name a type argument. The callers here don't care about the element type, so `BleObservable<*>` fits for the return types, the `precedingRequest` parameter and the `syncRequest` local. `ToolCommandResultMapper` now implements `i6.o_2<Any, Any>`, and its `apply` returns Any. Kinds 0 and 1 return an Observable, but kind 2 returns a plain (id, value) pair. The same class therefore serves both `map` and `concatMap`, and it can't be typed as an Observable-returning step. The fragment's members have also been renamed.

I could make the mapper classes return Observables directly, but that would split one kind-dispatched class into two shapes and break the `map` callers. Those callers include the RP251 view model, which uses kind 2 with `map`. It is better to adapt at the call site. I'll use the `asStep()` extension from the managers package, which probably casts the returned Any to an observable for `concatMap` and `flatMap`. The other view models in this round use the same approach. I'll apply it to `ToolCommandResultMapper` kind 1 and to `ToolParameterFunction` kind 0, and leave the `map`-style uses alone. For the fragment, I'll map the old members onto the new ones: `syncEnabled`, `errorText`, `showStatusText`, `loadingView`, `setSaveEnabled` and `updateButtons`. I still need to check in the fragment that each new name does what the old call did, especially the three-boolean `showStatusText` and the visibility toggles.

For edge cases, kind 1 turns a write error into `Observable.error`, and `asStep` has to pass that through unchanged. Otherwise `retry(1)` won't see the failure and won't start the second 5-second attempt. Kind 1 filters for parameter id 31 and has its own 10-second timeout, which sits inside the outer 5-second limit per attempt. I should keep both as they are. `ControlModeChangeObserver` receives `precedingRequest`, so its constructor probably also needs to accept `BleObservable<*>?`. That still needs a look, along with any other callers of `writeControlMode`.

Tests should cover several things. A successful write should produce the control-mode value, and the read should be subscribed again once after a timeout or error. With sync active, the sync wait should not be used. With sync inactive, `syncEnabled` should be cleared every time, but the busy-screen calls should happen only when the selected tool's `serverId` is above 0. The delay before the parameter step should still be 2000 or 200 milliseconds, depending on the existing condition.